The injector for NonPhotoIdRequiredFragment no longer lines up with the accessor name its module exposes for the injector map, so it breaks the build. The fragment's androidInjector must still get the map from AppInjectionComponent, so that child injection keeps working.

Today inject casts the ComponentCallbacks to NonPhotoIdRequiredFragment, which throws ClassCastException for any other type. It then sets androidInjector from this.module.getInjectorMap(), and fills baseViewModelFactory, sessionManager and alertRepository from this.component. The module probably declares the accessor as injectorMap now, so the getInjectorMap call no longer resolves. The fix is to call injectorMap() and update the comment that names the accessor. I could add a getInjectorMap alias on the module instead. I don't want to do that, because it leaves two names for one map. Nothing else in the method changes: the cast, the order of the assignments and the component providers all stay as they are.

Other injectors in the project use different names for the map: getInjectorMap, injectorMap, buildInjectorMap, createInjectorMap, androidInjector, createAndroidInjector, injector. Each one still needs checking against its own module type, and I shouldn't rename them all the same way. A test should inject a NonPhotoIdRequiredFragment and check that androidInjector equals the module's injectorMap() result and that the other three fields are set. It should also check that passing a different fragment still fails at the cast.